The test suite checks some behaviours more than once. Tests at different levels go over the same paths, so one fault breaks several tests and the suite grows with no added coverage. In the DAO tests, one case stores a pushed system message and checks that it reads back unread, is counted, and is then marked read. That path is probably already covered from the push side. The goal is for each behaviour to be tested in one place, so that the suite stays lean and a failure points to one spot. No coverage should be lost.

Today the DAO test class has a case called pushedMessageIsReadBackCountedAsUnreadThenMarkedRead. It parses a system message from push-style JSON with fastjson and sets user id 7. It stores the message through MessageDaoService and reads it back with systemList. Then it checks the content, that the message is unread, and that hasUnreadMessage and hasUnreadMessageCount report one unread message. It checks the message-list row: its count, summary and date, and that its title and icon resource names resolve. Finally it calls systemMarkRead and checks that the unread state and the count drop to zero. This is the same route a pushed message takes end to end. A test that drives the real push path probably makes the same assertions, so this copy adds upkeep without adding coverage. OrderTest is being trimmed in the same way, and ManagersTest now keeps its expired-login checks only where no other test reaches them.

I am dropping the case rather than slimming it down, because every assertion in it belongs to that end-to-end flow. Before I delete it, I still need to confirm that the push-side test really pins down three things: the unread count, the reset to zero after marking read, and that the title and icon resource names resolve. If any of these is missing there, I should move it there rather than lose it.

With the case gone, the fastjson JSON import and the static imports for assertFalse and assertNotEquals are no longer used, so they go too. The remaining tests still use assertEquals, assertNull and assertTrue, and the helper that builds type:count strings stays as it is. Nothing else in the file needs to change.